The media folder loading code is hard to read and maintain. Exception handlers call `e.toString()` and drop the result, which looks like logging but does nothing. Local variables carry misleading or garbled names such as `showHidddenVideoFolder`, `excdedddddddddfd` and `p_dir`. Some statements have no effect: a bare `context.getApplicationContext()` call and an unused `size` variable. The same kind of clutter shows up in the file scanner, the deeplink activity and the video adapter. I want this cleaned up so that each name says what it holds and every line does real work. Behaviour must not change.

Reading the folder loader, three catch blocks in a row swallow a generic `Exception`. Two of them call `toString()` on it and throw the string away, and one names the exception `excdedddddddddfd`. None of them logs, rethrows or reacts, so in practice every failure is ignored. The rest of the method also has dead statements. `context.getApplicationContext()` is called and the result is discarded. `int size = mediaFolders.size()` is computed right before `return mediaFolders` and never read. The hidden-files preference goes into `showHidddenVideoFolder`, which has a typo. The storage root is held in `p_dir`, which tells the reader nothing.

Nothing is functionally broken here. The problem is that the code misleads. A reader who sees `e.toString()` may think errors are being reported. The unused `size` suggests logic that was left half-done. The misspelled and garbled names slow down anyone trying to work out the folder ordering: status folder first, then the "Internal storage" entry, then the hidden no-media folders.

I will keep this strictly behaviour-preserving.

- Rename each swallowed exception to `ignored` and delete the no-op `toString()` calls. That states the existing "ignore and continue" intent honestly.
- Rename `showHidddenVideoFolder` to `showHiddenVideoFolder` and `p_dir` to `storageDir`.
- Remove the stray `getApplicationContext()` call and the unused `size` local.

I considered adding real logging in the catch blocks, but that changes observable behaviour and log volume. It is better handled as its own decision, so this pass does not do it. Narrowing the caught exception types was also tempting. The inner try around `FileScanner.scanFolders` exists so that a failed subfolder scan still lets the root entry be added, and I do not want to alter which failures fall through.

Some details have to stay exactly as they are:

- `storageDir.list(new VideoFileFilter())` is still called twice. The comment notes the second count may differ from the first check if files change in between. I keep that and only rename the variable.
- The null check on the directory stays in the same order.
- The "Internal storage" label, the `lastOpenTime > 0` comparison and the preference key `show_hiddenfiles` stay untouched.

The same cleanup applies elsewhere.

- In the file scanner, `isFilterConfigured` really means the file matched a video extension, so it becomes `isVideo`. `arrayOfString` becomes `extensions`, `l` becomes `lastOpenTime`, and `file1` becomes `folder`. The unused debug string `t` and a bare `file1.getName()` call are deleted.
- The deeplink activity has a counter `nos` that always equals the loop index `i`. Using `i` directly keeps the "first matching filePath ignoring case, else 0" result. I will also fix the comment that mentions `nos`.
- The video adapter has a discarded `new ArrayList<>()` and an unused `RequestOptions` to remove. Its `getItemId` and `getSectionName` parameters get renamed to `position`.

Since nothing should behave differently, tests should pin down the existing outcomes. The folder list should start with the status folder when present, then include "Internal storage" when the root holds videos. Hidden folders should appear only when `show_hiddenfiles` is true. The deeplink position should resolve to the index of the matching path, or 0 when none matches.